When location sharing runs, the per-user step that visits every known nearby endpoint does not send anything. For each endpoint marked as connected, it asks the old Nearby wrapper to connect again with a callback. Peers that are already linked never get our location. The service is also moving to the Google Play Services Nearby Connections client. The wanted outcome: every connected nearby user gets the shared location message, and unconnected ones are skipped.

Right now `NearbyConnectedConsumer` is a `BiConsumer` over endpoint ids and `NearbyUserRecord`s. It holds the service and a `NearbyCallback`. For records where `isConnected()` is true, it casts `NearbyClients.forService(service)` to `ClientConfig` and calls `connect(endpointId, callback)`. Connecting an endpoint that is already connected does nothing useful, so the location never reaches it. The service now uses `ConnectionLifecycleCallback`, `Payload` and the other Google Nearby types, so the wrapper types here have to go anyway. I'll keep the consumer per-endpoint and have it call `Nearby.getConnectionsClient(service).sendPayload(endpointId, payload)`. There is a list-taking `sendPayload` that would send to all endpoints in one call. But the caller already walks the record map through this `BiConsumer`, and the `isConnected()` filter sits naturally in here.

The field and parameter keep the names `callback` and `nearbyCallback` to limit churn, even though they now hold a `Payload`. The caller that builds this consumer must pass the prepared payload, probably the location message built from a `UserLocation`. That still needs a look. The service constant this class reads is renamed, so the unused `locationAccessType` local has to point at the new name. One open question: the same `Payload` instance goes to several endpoints in turn. I believe that is fine for byte payloads, but I want to confirm it. A test should show two things. A connected record leads to exactly one `sendPayload` with that endpoint id and the identical payload. A record whose `isConnected()` is false produces no call.